Locals in HandoffGateListener, and the similar log-tag locals across many other classes, are declared with an opaque type named agzb. That makes it hard to tell what these values are. They should be declared as Flogger MetadataKey so readers, and tooling, see the real type of the tag.

In HandoffGateListener, both onDeviceFound-style handling and onFinished read agzs.a into a local declared as agzb, and then never use it. The listener's behaviour is unrelated to it. When a device has a route whose id equals accountId, it pushes true; onFinished pushes false to enabledSignal and true to disabledSignal. The problem is only readability: agzb is an unclear name for what is probably Flogger's metadata key type. I'll add the com.google.common.flogger.MetadataKey import and retype both locals. The other option, deleting the dead locals, would also work, but retyping keeps this a pure naming cleanup.

The same pattern occurs in many classes, and they all need the same retyping. One case probably needs a closer look. ResultHandler2 assigns Loggers.defaultLogger rather than agzs.a, so I must confirm that field is assignable to MetadataKey. No behaviour changes, so a successful compile is the main check, and existing listener tests should still pass.